Our Moshi JSON adapters for the data-layer request and response classes import Moshi's internal Util helper under the one-letter alias "c". Every null check, missing-property error and synthetic-constructor lookup therefore reads as c.unexpectedNull, c.missingProperty or c.DEFAULT_CONSTRUCTOR_MARKER. That makes the adapters hard to read and review, and it hides where those helpers come from. We want the adapters to refer to the helper by its real name throughout, with no change in how JSON is parsed, which errors are thrown or which constructor is picked.

In GetNotesMetaExistedAsyncReqJsonAdapter, Moshi's internal Util is imported as "c". The adapter calls c.unexpectedNull when param, name or id arrive as JSON null. It calls c.missingProperty when param_ is absent, in both the direct-constructor branch (mask0 == -7) and the synthetic-constructor branch. It also passes c.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias is short but unclear: a reader has to scroll to the imports to learn that "c" means com.squareup.moshi.internal.Util. Sibling adapters use the same alias, including the Param adapter, the NoteReq adapter and the Enable/Favorite response adapters.

I plan to drop the alias, import Util under its own name and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered importing the three members directly so the calls become bare. I rejected that because the unqualified names lose the hint that they are Moshi internals, and it would mean a wider import list in every adapter. Keeping the class qualifier is the smallest readable change and matches how the generated-style code already spells the calls. The arguments stay untouched, meaning the Kotlin property name first and the JSON key second, as in ("param_", "param", reader). So the error messages and their paths are identical.

The edit is purely lexical, so behaviour must not move. The mask checks, the cached constructorRef, the trailing null marker argument and the defaulting of name and id through the synthetic constructor all stay as they are. The risk is a stray "c." left somewhere, which would fail to compile once the alias is gone. So I need to sweep every adapter that imported the alias, including ones beyond these, and confirm that no local variable or parameter named "c" was relying on shadowing.

For tests, existing adapter tests should pass unchanged. Worth pinning down are a few cases: a JSON null for a non-null field raises the unexpected-null error naming the JSON key, an absent required field raises the missing-property error, and an absent id or name still goes through the default constructor so that a fresh id is generated.